The Robolectric tests for the shop app each extend their own intermediate base class, such as MyTabTestCase, AccountTestCase or AccountListsTestCase. Each one also repeats its own cleanup of static state in @After methods, builds activities by hand through Robolectric, and calls pause() before clicks. This boilerplate differs from file to file, so it is easy to forget a reset or a pause and leak state between tests. The tests should share one common base that handles activity launching, click gating and global-state reset. Each test should then only state what it checks.

Right now EntryFromOutsideTest extends MyTabTestCase. It declares its own @After forgetIds that blanks AppState.channelId and AppState.userId. It starts MainActivity with Robolectric.buildActivity(...).setup().get() and calls pause() before it triggers anything that starts a new screen. The install-report test even calls forgetIds() in the middle of a test to simulate a cold start. The other test classes repeat the same patterns with their own variations: CurrencyActivityTest resets currency and language statics, MyCouponsActivityTest clears AppState.deviceId, and LoginActivityTest has its own toast helper. Every file carries duplicated, slightly different setup and teardown.

I want every test class to extend a single ShopTestCase. That base should own resetting AppState and the other statics after each test, so the per-file @After methods can go. It also gives me launch(Class, Intent) in place of raw Robolectric building, with null meaning the default intent. I'm replacing the loose pause() calls with allowNextClick(). That name says what the call is for: letting the next click through the app's click throttling. It seems the first click after a launch no longer needs it, since launch probably handles that. In inAppMessageOpensItsLink the pause() simply disappears, and in openFromOutside allowNextClick() follows the launch. The mid-test reset in the install test becomes two explicit assignments to AppState.channelId and userId. It no longer calls a teardown method, which makes the "fresh process" intent obvious. I considered keeping the intermediate base classes and only trimming them. But they would still spread the reset logic across several places, so I'm folding them into one base instead.

The other test files move to the same base and helpers in the same pass: dialogView(), toasts(), assertOpens() and page() with an explicit pager id. The old base classes can probably be deleted afterwards, which still needs checking. The tests themselves should keep asserting the same outcomes: the opened screen, the install report carrying "ch-9" and "u-9", and the in-app link loaded in the web view. Those assertions pin down that the refactor changes no behaviour.